The scheduler feature's coroutine module provides three CoroutineDispatcher bindings (Default, IO and Main) with nothing to tell them apart. The repositories that ask for a plain dispatcher cannot be resolved reliably. They should get the IO dispatcher explicitly, so data work runs on the right thread pool.

CoroutinesModule has three @Provides methods under @SchedulerFeature that all return CoroutineDispatcher: Default, IO and Main. SchedulerRepositoryImpl and IntercomSchedulerRepositoryImpl inject an unqualified CoroutineDispatcher. Dagger sees three bindings for the same type in one scope and cannot pick one, so the graph is ambiguous. Even if it did compile, there is no guarantee the repositories would get IO. The fix is to give each provider its own qualifier (DefaultDispatcher, IODispatcher, MainDispatcher) and mark the repository constructor parameters with @IODispatcher. I could delete the unused providers instead, but other consumers probably need Default and Main, so qualifiers keep all three.

Every other injection site that takes a bare CoroutineDispatcher in this feature, such as view models or interactors, still needs a look. Each has to get the matching qualifier, or the graph fails to build. The qualifier annotations have to be declared in the di.modules package. A test should confirm that the component builds and that the repository receives Dispatchers.IO.